The event-tracking drawer test only knows about football and men's basketball. The shared teams fixture now also includes a softball team, so the test no longer describes what the drawer really offers. It should confirm that softball appears as its own row, and that it stays followed when the user unfollows basketball. This matters because a team missing from the drawer, or lost from the stored choices, would silently stop that team's push notifications.

Right now `theDrawersEventTrackingStoresTheChosenTeamsAsPushTags` loads the "school configuration" and "teams" content. It reads the drawer's `rv_segments` list through `SplashActivityStartTest.visibleText` and expects football, men's basketball and the special-events row. It then taps child 1 (basketball), pauses, and expects the stored event-type set to be exactly TEAM:team-fb plus EVENT. With a softball team in the fixture, both expectations are stale. The drawer should list Softball between Men's Basketball and special events, and the stored set should keep TEAM:team-sb alongside the others, since only basketball is dropped.

There is a catch. `visibleText` reads the laid-out children, and a RecyclerView probably only lays out the rows that fit on Robolectric's default screen. A fourth row may not exist as a child at all. I could bind every position through the adapter, as the home slider test does with its card helper. But this test needs real children for `performClick`, so I would rather give the activity a taller screen with a height qualifier so every row lays out. Basketball stays at position 1, so the tap index holds. The assertion on the notification tags still checks for football and EVENT and the absence of basketball, and I'll leave it as it is. The exact-set assertion on stored preferences is what pins softball being kept.